The T9 suggestion list uses the wrong dictionary entry as the "top match". A typed word ranked 3000 or worse gets measured against a poorer-ranked word than the real best match, and that same wrong word is pinned near the front of the suggestions. The best-ranked dictionary completion should be used in both places.

In T9Input the candidate list dictComplete is probably ordered best rank first. Yet both places that need its best entry call CollectionUtils.lastOrNull, which returns its worst. The first place is the check that lets a typed word ranked 3000 or worse survive only within three times the top match's rank. There, topMatch comes out as a weak word with a large rank, so typed words that should be dropped are kept. The second place is dictTop, which is added to finalSet right after the frequency-prioritised words. It currently promotes the least likely completion ahead of the rest of the freqComplete and dictComplete entries.

The fix is to switch both calls to firstOrNull. That keeps the null handling for an empty dictComplete, which the existing dictTop != null guard relies on. I should confirm how dictComplete is built, to be sure it really is ordered with index 0 as the best rank. A test should check two things. A typed word whose rank is more than three times the real top match's rank must be excluded. And the best completion must come right after the frequency-prioritised words.